The dialog fragment that builds an alert from its arguments calls the dialog builder through single-letter methods whose meaning is unclear, so nobody can tell which call sets the title, the message or which button. It should use the support library's AlertDialog.Builder API by name, so the code compiles against that API and reads clearly, while the dialog keeps its current behavior.

Right now the fragment reads the title, message and the positive, neutral and negative labels from its bundle. Each may be a String or an Integer resource id; a missing key or any other type is ignored. It passes each value to the builder through opaque calls: `a` with one argument, `a` with a listener, `b`, `c` and a no-argument `b` that returns the `android.support.v7.app.AlertDialog`. I can only work out from the bundle key next to each call that `a(String)` means title, `b(String)` means message, `a(..., this)` means positive, `c(..., this)` means neutral and `b(..., this)` means negative. That is easy to get wrong, and these names probably don't resolve against the public support `AlertDialog.Builder` API.

I'll map each one to `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create`. I need to keep the String and Integer branches separate so the Integer goes to the int resource overload after unboxing. I also need to keep passing `this` as the click listener. The instanceof checks, the window-feature and outside-touch handling after `create()`, and the return of the dialog stay as they are.

A test should build the fragment with each key given once as a String and once as a resource id. It should check the title, the message and all three button labels. It should confirm that clicking each button reaches the fragment's listener with the matching button identity. It should also check that absent or wrongly typed values leave that part unset.